In the home screen's share panel, the field names do not match the views they hold. The field named for WeChat holds the moments button, and the field named "friends" holds the WeChat button. Only a comment warns about this, so anyone touching the share code can easily wire the wrong button. The same file, and several other screens, also carry redundant casts on view lookups. I want every share field named after the view it holds, and the needless casts gone. Behaviour stays exactly as it is today.

Today initViews in HomeActivity looks up the four share buttons and stores them in LinearLayout fields. The wiring is crossed. ll_share_wx gets R.id.ll_share_moment, and ll_share_friends gets R.id.ll_share_wx. A comment above the lookups explains that the WeChat-named field holds the moment button and the friends-named field holds the WeChat button. It also notes that onClick dispatches on view id, not field name. Because of that, the app works. The hazard is for the next reader: anyone who later calls something like ll_share_wx.setVisibility, expecting the WeChat button, will hit the moments button instead.

The cause is just naming. A comment papers over it when the name itself should say what the field holds. I will rename the fields to match the ids: ll_share_moment for R.id.ll_share_moment and ll_share_wx for R.id.ll_share_wx. The friends name goes away, because no view id carries it. Once each name matches its id, the explanatory comment has nothing left to explain, so I delete it rather than update it.

I could instead keep the old names and swap which ids they look up. That would make ll_share_wx honest, but it would leave ll_share_friends standing for a button whose id says moment, so the same confusion remains. Renaming the field after its id is the only option that fully lines them up.

Since I am already in initViews, I will drop the explicit casts on findViewById. Its generic signature infers the type from the assignment target, so (LinearLayout), (ImageView) and (TextView) add nothing. This probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it. I am doing the same cast cleanup in StartActivity, CommonWebViewActivity and ProgressCustomDialog. In ProgressCustomDialog, the cast on the result of findViewById is redundant, but the AnimationDrawable cast on getBackground is a real downcast and must stay.

Other files need related attention. In PrivateActivity, the title TextView is called iv_title, as if it were an image view. I am renaming it to tv_title everywhere: the declaration, the lookup, the initial setText from the intent's "title" extra, and the null-checked update in onReceivedTitle. The comment that names the field must change with it. In StartActivity, goToHome can start the intent inline without a temporary variable. Before finishing, I also need to check the rest of HomeActivity for any remaining reference to ll_share_friends, since the compiler will reject one. And wherever the old names were used outside initViews, I need to check that the code really meant the button now called by that name, so that behaviour is kept.

Click listeners stay attached to all four buttons, and onClick still switches on view id, so sharing should behave exactly as before. A test should tap each of the moments, WeChat, QQ and Sina buttons in the share panel and check that each starts its own share target. It should also check that the PrivateActivity title first shows the passed-in title, then updates to each page's non-empty title.